The last-month report screen leaks resources. Database helpers and a cursor opened while building the report list are never closed, and the progress dialog can outlive the activity if the user leaves mid-load. Android logs leaked-window and unclosed-database warnings, which can lead to crashes on repeated visits. Every database handle should be released once it is used, and the dialog should go away with the screen.

When the report data comes back, the activity asks `db` for `getProfilesCount()` to size its arrays. It then replaces `mHelper` with a fresh `DbHelperreportview` and gets a writable database from it. It walks `inboxCursor1` to fill the arrays and moves on to rebuilding `products`. Nothing closes `db`, the old `mHelper` that gets overwritten, the new `mHelper`, or the cursor. Each pass through this path leaves open handles behind. Separately, `mProgressDialog` is shown during loading but is never dismissed if the activity is destroyed first, which leaks the window.

The fix is to close things where they are last used. I close `db` right after the count. I close the existing `mHelper` before it is reassigned. After the loop I close the cursor and then the new helper. Closing inline matches how the method already works, and it is simpler than keeping shared handles alive until the activity ends. One thing I still need to check is whether anything after this point uses `dataBase` or `db` again, because that would now fail on a closed database. For the dialog, I add an `onDestroy` that dismisses it only when it is non-null and showing, so leaving before a load starts or after it finishes does no harm. A test should rotate or finish the activity mid-load and confirm there are no leaked-window or unclosed-cursor warnings.